When starting the image cropper, the output location is converted to a shareable Uri twice: once for the output extra and once for the clip data that carries the permission grants. Both should always point to one identical Uri, so the cropper writes exactly where it has been granted access.

In `cropImage` I create `output` with `newPhotoUri()` and then call `shared(fragment.getContext(), output)` twice. One result goes into `MediaStore.EXTRA_OUTPUT` and the other into `setClipData(ClipData.newRawUri(...))`. The read and write grant flags apply to the data Uri and the clip data, so the cropper may write only to the Uris held there. I still need to check what `shared` does. If it ever returns a different Uri on a second call, or does work with side effects, the cropper could be told to write to one Uri while it holds permission for another. Even if the two results happen to match today, nothing in this method makes that certain.

My fix is to call `shared` once, keep the result in a local `sharedOutput`, and pass that same object to both places. The input Uri is shared only once already, so I leave it alone. The method still returns the raw `output`, and callers probably depend on that, so it stays. A test should start the crop and check that `EXTRA_OUTPUT` and the single clip data item hold equal Uris.